The home screen's state configs still register their event handlers through an in-house state-builder and event-key layer. These should move onto the Tinder StateMachine library and the standard Kotlin runtime types. Each state must keep the same events and the same reducers after the move, so home-screen loading, refresh and failure transitions behave exactly as they do today.

Right now `LoadingFirstSectionStateConfig.invoke` casts its argument to `StateBuilder`. It registers two handlers keyed by `new EventKey(...)`: `OnFirstSectionLoaded` goes to `LoadingFirstSectionLoadedReducer` and `OnLoadingFailed` goes to `LoadingFirstSectionFailedReducer`. Each reducer receives the builder. `Unit`, `Function1` and `Lambda` come from packages whose names are unclear. The sibling configs, such as the second and third loading sections, the uninitialized state, the failed state and the loaded-section states, follow the same pattern. They all have to change together, or the graph would mix two builder types.

I swap in Tinder's `StateDefinitionBuilder` as the cast target. Each `EventKey` becomes `StateMachine.Matcher.Companion.any(...)` for the same event class. `Unit`, `Function1` and `Lambda` come from the kotlin packages. I leave `Intrinsics` and the `"$this$state"` check alone. The reducers still take the builder, so their constructors probably need to accept the new builder type, and that still needs a look. A test should build the home graph and check two things. In this state, `OnFirstSectionLoaded` and `OnLoadingFailed` should reach their reducers. Any other event should be left without a transition.